The PDF export preview forgets what I chose. I pick a paper size, a PDF output option and the paper line setting, and the preview redraws to match. But when I open Export as… → PDF again for the same note, or start a PDF export from the note browser, the preview first draws the page without those choices. It should start from the saved choices in both places, so that what I see matches what I set last time. I also want the export tests to check this, so it does not break again.

Each export setter in AppSettings writes its value under one or more keys, for example setPaperIndex writes "paperIndex" and "paperSize", and setPaperLine writes "paperLine" and "exportOptionB". Yet the reopened preview does not come back the way it was left. The likely cause is that the code that builds the first preview page reads a different set of fields: exportFormat, exportHeight, exportWidth, exportBackground, exportCompact and the like. Those fields are never written by the setters, so the preview falls back to their defaults. That is probably also why exportFormat defaults to 0 even though the paper choice it stands for should start elsewhere. This still needs a check against the preview code before I rely on it.

I can either make the preview read the keys the setters already write, or make the setters also write the keys the preview reads. The class already uses the second pattern widely: setPalmRejected and setPenButtonAction each fan out to three keys. So I will extend setPaperIndex, setPaperLine, setPaperResolution, setSharePaperBackground, setShowPdfRefline and setExportPng the same way, and give exportFormat a default of 2. My guess is that 2 is the paper index the dialog starts on, but I still need to confirm that. This keeps any other reader of the old keys working.

The test builds on exportAsWritesEachFormat. I will pull the menu steps into an exportAs helper that opens Export as…, clicks a row, idles the looper and returns the latest dialog. I will add a previewPage helper that reads the bytes of the file behind the preview WebView's last loaded URL. For the PDF row, the test sets the paper_size spinner, then the pdf_output spinner, then clicks paper_line. It idles the main looper after each step, because the selection listeners probably post their work, and then keeps the drawn page.

After all formats are written, the test reopens the PDF preview through exportAs. It also opens it through the browser with everything checked, via runMenuAction(5). In both cases it asserts that the first page bytes match the kept page exactly. Byte equality only works if rendering is deterministic for the same settings. That seems reasonable under Robolectric, but it is the risk to watch if the assertion ever turns flaky.